When a chosen photo in the image-editing screen can't be decoded, for example a corrupt or truncated file, tapping its edit button should do nothing and open no editor. It must not crash or push a broken image into editing.

In EditImageFragment the edit click handler stores the path in Utils.selectEditImagePath and calls BitmapFactory.decodeFile. It then opens a temp file and calls bitmap.compress on the result. decodeFile returns null for data it can't read, so a corrupt selection gets a null dereference at compress. If the exception were caught anywhere, the editor might still start with no usable temp image. The simplest fix is to check the decoded bitmap right after decoding and return early when it is null, before any temp file is created. The decode itself is the real test of "can this be edited", so I check its result and don't pre-validate the file some other way. Utils.selectEditImagePath is still set before the check, which probably needs a look if anything reads it later.

For the test I extend the existing edit flow in ImageEditingTest. I overwrite the second selected image's file with three junk bytes and click its edit_img in row 1. Then I assert that no next started activity is recorded.